The dates filter screen asks the locale helper for the current locale in two separate places: once for the first day of the week and once for the narrow weekday labels. The calendar's locale should come from a single named source. That keeps the week start and the weekday legend in step, and makes it easy to change later.

Right now DatesFilterFragment calls localeHelper.currentLocale() in two places. One call feeds WeekFields.of(...).firstDayOfWeek, which goes into calendarView.setup along with the start and end months. The other call passes the locale to getDisplayName(TextStyle.NARROW, ...) for each DayOfWeek in the legend. Both sites need the same locale, so the week start (Sunday for en-US, Monday for en-GB) matches the header labels. Nothing in the fragment states that the two must match, and each site reaches into the helper on its own.

I'll add an internal extension property, locale, on LocaleHelper in the calendar package. It simply returns currentLocale() and documents that it is the locale the calendar's week and weekday names follow. Both call sites will use localeHelper.locale. Behaviour stays the same, because the getter delegates directly. The fragment probably needs an import for the extension if it lives in a different package, which I still need to check. A test should confirm that for en-US and en-GB the calendar's first day and the legend order and labels still follow the helper's locale.